The followed-shops tests in MyAttentionTest don't go through the app. Following a shop pokes the test backend's store directly, and the list only refreshes because the test posts the refresh event itself. So nothing checks that tapping "关注" on a shop page really follows or unfollows the shop, or that the My Attention list picks up the change by itself. The tests should follow and unfollow through the shop page as a user does, and should also check that unfollowing leaves the list with one fewer row.

Right now `follow(shopId)` takes `TestBackend.store()`, locks it and calls `toggleFollow` with the user id. That skips the shop detail screen and its request entirely. The empty-list test then posts `StoreRefreshEvent` on EventBus by hand before waiting for "海曙店" to appear. If the shop page stopped sending the follow request, or stopped telling the attention list to refresh, these tests would still pass.

Instead I'll have `follow` open `StoreDetailActivity` through `flow.open` with the shop id as the "id" extra. It waits until `tv_comment_num` starts with "详情", which probably means the page has loaded the shop; tapping before that could act on unloaded state. It then resets ShadowToast, clicks `ll_attention`, and waits for any toast, since the button toggles and its reply message may differ between following and unfollowing. With the click going through the app, the manual EventBus post goes away, along with the imports for EventBus, `StoreRefreshEvent` and `server.Store`. `RuntimeEnvironment` comes in to build the Intent.

What the tests should pin down: in the empty-list case, following "s2" from its page alone makes "海曙店" appear in the list. In the populated case, after the QR-poster save check, tapping on "s1"'s page unfollows it, and the recycler drops to a single row whose `tv_shop_name` is "海曙店". Because `follow` toggles, it only unfollows if the test user already follows that shop, so the setup still needs a look to confirm the user starts out following "s1".